When the MIDlet is paused and then resumed, the game canvas does not come back. Any other screen that was current when it paused stays up, so the user cannot get back to the game. Resuming should make the canvas current again in full-screen mode and refresh its visibility state.

In startApp, all the logic sits inside the check that app is null. That check passes only on the first call, because app is set to this right away. So the branch that handles an existing gameCanvas can never run: on the first call gameCanvas is null, and on later calls the whole block is skipped. The old comment calls this intended, but it leaves the display on whatever screen was last set. I will keep the app initialisation under its null check. The gameCanvas null check and the else branch move outside it, so every later startApp calls Display.setCurrent on the canvas, sets full-screen mode, and runs a.a_17.hideNotify then showNotify. That stale comment goes.

The first call still only builds the canvas, as before. I am not sure whether constructing a makes itself current, so that still needs a look. The test should start the MIDlet and check that a.a_17 is shown. It should then set a plain Form as current, call pauseApp and startApp, and assert that a.a_17 is the displayed screen again. After that, destroyApp should still clear gameCanvas.